The remembered interaction state in the styled lambda is still cast to Pipeline, but the shared interaction-source type is now ActionHost. It needs to use the same type the other components use, so the remembered value and the node elements agree on one type and the cast cannot fail.

In both branches of StyledLambda, the value is remembered through the composer. When the composer returns EmptyMarker5.EMPTY, the code fills it with Log2.collectInto(composer). The result is then cast to Pipeline and passed to ModifierFactory.create. The same value also goes into ActionNodeElement in one branch and ToggleNodeElement in the other. Elsewhere the interaction source is moving from Pipeline to ActionHost. RangeSliderUtil now gets its remembered value from Log2.collectInto and casts it to ActionHost. ContentLambda8 now takes and casts an ActionHost. The Pipeline cast here probably no longer matches what Log2.collectInto returns.

The fix is to change the declared type and the cast to ActionHost in both branches. The lambda's logic stays the same. I still need to confirm that ModifierFactory.create, ActionNodeElement and ToggleNodeElement accept an ActionHost in that parameter position. A test should compose both the action and toggle variants and check two things: no ClassCastException occurs, and the same remembered instance reaches both the modifier and the node element across recompositions.